Several Realm models, GoogleFitSportsDetail among them, mark their key and transient fields with annotations whose names are unclear. Realm probably does not recognise them, so sportId may not act as the primary key and deviceSyncFinish may be stored. The schema should reflect what the models intend.

Right now GoogleFitSportsDetail puts @e_2 on sportId and @b_2 on deviceSyncFinish, both imported from pi. Realm's annotation processor probably only recognises its own io.realm.annotations types. If so, sportId is not treated as a primary key, so upserts by sport id would not replace existing rows. deviceSyncFinish would also become a persisted column. Its own comment says it is read and written directly, never through realmGet$/realmSet$, so it is meant to stay unmanaged. The fix is to use @PrimaryKey and @Ignore directly, which is what most other models in this change get too. I prefer that over keeping the pi imports alongside, because only the real annotations drive the schema.

Existing on-disk schemas built without these annotations may need a migration or version bump, and that still needs a look. A test should check three things: sportId is the primary key, no deviceSyncFinish column exists, and copyToRealmOrUpdate with a repeated sportId updates the row rather than duplicating it.